Tapping the button on a task that is finished for today still tries to act. A task in state 3, or in state 2 with no time left (earn again tomorrow), should ignore taps and open nothing. Other tasks should keep opening as before, with their title in the click tracking.

TaskItemClickAction currently guards on item.status and item.amount, tags the click with item.tag, and calls adapter.listener. The task data, though, arrives with state, tms and title. For example, a done wheel task has "state":3, and a reading task has "state":2,"tms":0. So the guard probably reads fields that don't reflect what the server sends, and finished tasks fall through to onItemClick. I'm keeping the rule itself: return early for state 3, or for state 2 when tms is zero. I'm only pointing it at the fields that carry that meaning. tms is parsed with toLong() before comparing to 0L, so its type should be checked. The comment also needs rewording, because zero here means no time left, not an amount.

Along with the guard, the "p92=" tracking extra should use item.title, and the call goes through adapter.itemClickListener. The item model and the adapter still need a look so those names line up. A state 2 task with non-zero tms, and states 0 and 1, must still reach onItemClick with "2.108.10.${position + 1}". A test should open the task screen with a state 3 wheel task and a state 2, tms 0 reading task, tap each tv_receive, and assert that no activity starts. The existing lucky-wheel test covers the positive path.